Every screen test repeats the same sign-in before each test and sign-out after it, often with some state resets and a stored user id. This is copy-paste, and a test that forgets the sign-out leaks a session into later tests. Sign-in and sign-out should live in one reusable, declarative place.

In AllClubsScreenTest, a @Before method calls AppRunner.signIn("Gus") and an @After method calls AppRunner.signOut(). Other test classes follow the same pattern. Several of them reset stores such as ClubState before signing in and keep the returned id in a mutable field. I want a JUnit rule on AppRunner that takes the user name and an optional reset block, and exposes the signed-in id. A rule wraps each test as one unit, so the sign-out can run in a finally block even when the test throws. Paired methods are easier to get half-wrong.

The reset block has to run before sign-in so that the sign-in goes through clean stores. Tests now read the id through a getter on the rule instead of a stored field. Some tests join a club right after signing in, and those keep a @Before for that step. This works because a rule's setup runs before @Before methods. LiveRoomTest signs in without a name today, so it needs an explicit name. A test should check that the session is gone after a failing test.